The marquee rotation timer launches a brand-new coroutine on every tick, each one spawned from inside the previous one. The rotation should keep cycling marquee types at the same interval from one long-lived job. That way repeatJob always refers to the timer that is actually running, and cancelling it stops the rotation cleanly.

Right now setRepeatMarquee launches a coroutine in computeScope that waits `duration`, emits `type.next()` to marqueeTypeSharedFlow, and then calls setRepeatMarquee again from inside that coroutine. That call reassigns repeatJob to a fresh launch. So every tick creates a new job, and repeatJob keeps being overwritten from within a coroutine. The completion handler cancels whatever repeatJob holds at that moment. If it runs while a tick is mid-chain, it can race the reassignment and leave a newer job running.

I'd rather fold the recursion into a single `while (true)` loop inside one launch. It keeps a local `nextType`, advancing it with `next()` after each delay and emitting it. repeatJob is assigned once per setRepeatMarquee call, and cancelling that job ends the loop at its next `delay` or `emit` suspension. The emit still suspends until subscribers take the value because the flow has no buffer, so pacing doesn't change. I also update the comment to match. A test should check that, with virtual time, successive types arrive every `duration`, and that cancelling repeatJob once stops all further emissions.